Several forum UI tests each carry their own private recursive walk over the view tree to locate something: the feeds list, a topic row, the board list. These copies differ only in what they look for, and each new test that needs to find a view tends to add another. I want one shared way, in the forum test support, to search a view hierarchy for the first view of a given type that satisfies a condition. The tests should use it so that their intent reads directly and the traversal logic lives in one place.

Right now UserFeedActivityTest has a private feedsList that recurses depth first from the decor view. It returns the first ListView whose adapter is a HeaderViewListAdapter wrapping a NewFeedsAdapter with at least one row. ReplyTopicActivityTest has a near copy. PostsActivityTest has topicRow, and HomeTopicFragmentActivityTest has a generic find by class. ForumTestSupport has boardList for openBoard. Each repeats the same ViewGroup child loop. The only real variation is the type wanted and a condition on it, so a single generic helper in ForumTestSupport fits. It takes a root, a Class<T> and a Predicate<T>, tests the root first, then children in order, and returns null when nothing matches.

In this test the call site becomes a find for ListView.class with a lambda. The lambda checks that the adapter is a HeaderViewListAdapter, that wrapped(list) is a NewFeedsAdapter, and that its count is above zero. The short-circuit order has to stay the same, because wrapped casts to HeaderViewListAdapter and would throw on a plain adapter. The ViewGroup import becomes unused and goes, and find is imported statically. Elsewhere, HomeTopicFragmentActivityTest drops its own find and passes any -> true. openBoard keeps the found list in an array so it isn't searched twice. PostsActivityTest turns topicRow into a predicate over a row whose parent is the topic list. That flips the search from list-then-children to any view, but it should still reach the same child rows.

Behaviour should not change. Traversal is still depth first with the root included, and waitFor still polls until non-null. The existing assertions on the first row's user name, title and type stay exactly as they are. That means the passing test itself pins down that the shared search finds the same feeds list the old helper found.